In BaseActivity, and in similar code across the app, view lookups are wrapped in explicit casts like (TextView) and (FrameLayout). These casts are redundant, clutter the code and raise lint warnings. They should be removed, with behaviour unchanged.

In BaseActivity's setup, tv_title, layout_content, btn_back and tv_right are each fetched with mainView.findViewById and then cast to TextView, FrameLayout or ImageButton. The cast is probably redundant because findViewById is generic in the Android SDK version this project compiles against, so the return type is inferred from the field it is assigned to. I should confirm that compileSdk is recent enough for this before dropping the casts. Removing them does not change runtime behaviour. A mismatched view type still fails at the assignment with the same ClassCastException.

The same cleanup applies in the other activities and adapters. That includes the ViewHolder getView calls, which presumably have a generic signature, and a redundant LayoutParams cast. Where a cast only fed a method call that View already has, such as the Button in PlayHistoryActivity, I drop it, along with any import that is no longer used. No tests are needed. A successful build and a smoke run of the screens are enough.